The service that uploads the user action log reaches the HTTP library through single-letter names: a request-params class `q` with an `a(...)` setter, an HTTP entry point `p` with an `a(...)` post call, and a callback `f_2`. Nobody can tell what this code does without opening the library. The library's types now have descriptive names, so this service needs to use them. The upload must behave exactly as before: same endpoint, same parameter keys and values, same callback handling.

Today the service reads the stored action JSON with `StatisticsPrefUtil.getPrefStringFromFile`. It builds a `q` and fills it through `a(key, value)` with the user id, app version, phone type, phone version, user name, group name, group id and `jsonStr`. It then calls `p.a(false, "addOperateLog.action", requestParams, new f_2() {...})`, whose `onSuccess(Object response)` casts the response to a String. The behaviour is fine. The trouble is readability: `q`, `p`, `a` and `f_2` say nothing about their roles, and the library now exposes these as `RequestParams`, `HttpClient` and `callback.JsonResponseHandler`.

I am doing a straight rename rather than wrapping the old names in a local helper. Other callers across the app are moving to the same names: SplashActivity, RegisterActivity, GuidePageActivity and SignDetailActivity. A helper would only add another layer here. Each `requestParams.a(...)` becomes `requestParams.put(...)`. The four-argument `p.a(false, ...)` becomes `HttpClient.post(false, ...)`. I keep the leading `false` flag and the argument order unchanged, and the body of the anonymous handler stays as it is.

What I need to check is that the four-argument `HttpClient.post` is the overload that replaces `p.a` with the boolean. Elsewhere, both `p.a` and `p.b` now map onto `post` overloads, so the boolean variant must resolve to the same call as before. The `onSuccess` signature on `JsonResponseHandler` also has to match the override. A test should record an upload and assert that the endpoint is "addOperateLog.action", that all eight keys and their values are sent, and that the success path still receives the String response.